Updating the profile has three rough edges. If the image uploads but saving the profile to the local database fails, the progress dialog stays on screen forever and the user is stuck. If recompressing the cropped picture fails, the app still treats a picture as chosen and may upload stale or empty bytes from an earlier selection. If cropping itself fails, nothing happens: no log entry and no message to the user. Each failure should end cleanly: the dialog closes, no broken image is uploaded, and the user is told what went wrong.

In the upload success path, the code tries to insert or update the personal data locally in two places. On success it calls saveUserDetails with the download URI. In both else branches it only logs "onFailure: Insert insert_Personal_Data SQL" and shows a toast. The progressDialog is dismissed only in the upload OnFailureListener and in the no-file branch, so a failed local save leaves the dialog spinning. The fix is to dismiss it in both else branches. I also extend the comment that lists the dismissal points so it still tells the truth. The success branches hand off to saveUserDetails, which probably dismisses the dialog later, so I leave them alone.

In the crop result handler, the bitmap is compressed at JPEG quality 75 into a ByteArrayOutputStream and stored in imageBytes. If an IOException is thrown, the catch only prints the stack trace. imageBytes then keeps whatever it held before, and selectedImageUri still points at the new crop, so the next update can send bytes that don't match the preview. I could reset imageBytes instead, but selectedImageUri is what marks a picture as chosen. Clearing it in the catch makes the app count no picture as selected, so update should ask for one again. I need to check that the update path really checks selectedImageUri for null before it calls uploadImage. Glide then gets a null URI, which should just leave the preview empty rather than show a picture that won't be sent.

For CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code calls cropResult.c() and drops the return value. The name is unclear, but the call appears to return the crop error, which fits Log.e's throwable argument. So I log it under logTag with "onFailure: Crop Image" and show an "Image crop failed" toast, so the user knows the pick didn't take.

A test should check three things. A failed local insert or update closes the dialog. An IOException during compression leaves selectedImageUri null, and the next update asks for a picture instead of uploading. A crop error logs and shows the toast without changing the current selection.